SplashActivity's network code carries leftovers that do nothing: unused OkHttp imports, MediaType and empty RequestBody objects that are built but never attached to the GET requests, and a pointless String cast in onPostExecute. It should be trimmed to what it actually uses, with the same behaviour.

Two GET request blocks in SplashActivity build a MediaType for "text/plain". One of them also creates an empty RequestBody from it. Neither value reaches the Request.Builder; that request still uses method("GET", null), and the other is probably built the same way. In onPostExecute, the Object result is cast to String only to be passed back to super.onPostExecute, which takes an Object. The cast does nothing useful, and it would throw if doInBackground ever returned something other than a String. I'll delete the dead locals, drop the MediaType and RequestBody imports, and pass s straight through. I won't switch to OkHttp's get() shorthand, because that would touch more lines than the cleanup needs.

The same tidy-up applies to the other activities and adapters that build unused bodies or cast Glide's RequestBuilder by hand, so they should change along with this file. The callers don't need to change. A test should only confirm that the splash requests still go out as GET with no body, and that coinData handling in onPostExecute works as before.